The leaderboard screen builds its body and its player rows from its own inline code, separate from the shared match UI content that is meant to draw them. Because of this, the non-empty leaderboard probably lacks the banner that should appear with the list, and the row formatting can drift from the shared version. The loading wheel should still show while there are no players, and the list should show otherwise, with the banner. Each row should keep showing rank, name, tier with sub-tier, rank points, wins and kills, all from one shared definition.

Right now RankingScreen's content checks `state.players.isEmpty()`. When the list is empty it calls `LeaderboardComposables.LoadingContent` with the `d_2.c` modifier. Otherwise it calls `LeaderboardComposables.LeaderboardList(state, d_2.c, null, c, 56, 4)`. LeaderboardPlayerRow emits its row and then makes six calls to a private `text` helper that wraps `v8_2.b`. Those calls produce "#" plus the rank, the name, tier and sub-tier joined by "-", then "RP", "Wins" and "Kills" each over its value. The "Wins" string has an extra space after its newline, which is the kind of small drift you get from keeping a second copy. Nothing in this body draws a banner, so that part probably lives only in the shared path.

`SwitchLambda` in `app.match.ui` is selected by a kind number. I'm going to delegate both places to it: kind 16, given the state, for the body, and kind 15, given the player, inside the row's `emitParent`. I could add a banner call next to `LeaderboardList` instead, but that would keep two definitions of the same screen. I still need to read kinds 16 and 15 to confirm three things. Kind 16 should branch on an empty player list the same way. It should apply the fill modifier the old calls passed. Kind 15 should emit the same six texts in the same order. Both are invoked with a changed mask of 0, so the composer gets no skip hints. That differs from the old calls, which passed 6 to `LoadingContent` and 56 to `LeaderboardList`.

Once the row delegates, the private `text` helper and the `LeaderboardComposables` import are no longer used, so I remove both. The class comment should say which kinds draw the body and the row. I should also check whether `LeaderboardComposables` is still referenced anywhere else before anyone deletes it. A test should cover three cases. An empty player list shows only the loading wheel. A non-empty list shows the list together with the banner. A row shows rank, name, tier-subtier, rank points, wins and kills in that order.